The room client has a cluster of small defects that make it behave oddly in ordinary use. A video-scale message that arrives before the video control listener is set crashes the client. Granting video permission to a user always turns their video off. The audio rule turns local audio on for users who are not allowed it. Stream subscription checks compare ids by reference. Image upload, picture-token and token-refresh requests can leave callers waiting forever with no success or failure. The bitrate default, socket-connected state and pending-call list are also wrong or not maintained. Callers need consistent, correct results.

In several places the present code does something other than what its callers expect. The videoScale handler calls videoControlListener.OnVideoControl with no null check, so an early message throws. The user-setting update handles the audio branch with setAllowAudio(allow) but the video branch always calls setAllowVideo(false), so granting video revokes it. In the all-stream-audio path, local audio is enabled when the user's own setting returns false from isAllowAudio, which inverts the rule. isSubscribeStream compares stream ids with ==, so two equal ids held in different objects are not matched. I fix each of these where it happens: a null guard that drops the message, passing allow through, removing the negation, and comparing with Objects.equals, which also copes with a null id. I still need to check that java.util.Objects is imported, because nothing else in this file adds that import.

The network callbacks are the second group. The upload URL and pic-token parsers catch JSONException or ApiException, print the stack trace and return, so ck never hears back. The token refresh only reports failure when result is not "OK". It reports nothing on success, and a missing "result" key throws and is swallowed. I report every caught parse error through notifyFailure with 1004, the code the token path already uses, and I send the response body to the callback on the "OK" branch. I rewrite the nearby comments so they describe the new behaviour. When the link-status update fails while publishing, unpublish(null) is called. The comment there says that with a null callback, room types other than 0 stop nothing. Instead of working out why that path skips on null, I pass an empty CCAtlasCallBack so the normal unpublish runs and stops the local stream. I leave unpublish alone because other callers may depend on how it treats null.

The connection listener never updates isSocketConnected. I set it to true in onConnect and onReconnect and to false in onDisconnect and onReconnectFailed, before the serverListener is notified. Anything that reads the flag inside those callbacks then sees the current state. I still need to look at where the flag is read and whether anything else writes it.

pendingCalls is a plain ArrayList that network callbacks append to from their own threads, and release never clears it. I wrap it in Collections.synchronizedList, which covers individual adds and removes, and clear it in release next to pendingUserIdList and pendingStreamIdList. Any code that iterates over it still has to hold the list's lock, so the existing drain loops need a look. If any of them iterates without synchronizing, the wrapper alone does not protect it.

bitrateLevel is initialised to Resolution_240P, a vertical-line count, even though bitrate levels use their own scale and the value is sent in every publish-start report. I set it to Bitrate_Level240 and correct both Javadoc blocks, which say both fields start at 240.

Tests should pin these points down. A videoScale message with no listener does nothing and does not throw. Setting video allow to true leaves the user with video allowed. Local audio is enabled only for a user whose setting allows audio. isSubscribeStream matches equal ids held in distinct string instances. Malformed upload, pic-token and token responses produce a 1004 failure, and a token response of "OK" produces success. The connected flag follows connect, disconnect and reconnect-failure events. pendingCalls is empty after release. The default bitrate level reported at publish start is Bitrate_Level240.